The "Show device events" switch in the calendar settings has no effect on the month grid. Today's event from a device calendar appears as an icon in today's cell, but turning the switch off leaves the icon in place. The switch should control that icon: on shows device events in the grid, off hides them. Users who sync a device calendar but want a cleaner month view currently have no way to get one, and the setting looks broken. A regression test should cover both states.

The settings row behind "Show device events" gets its key from I1.r, which currently returns bool("pref_show_calendar_events"). That is its own boolean key. The month grid's device event icon probably follows the account settings flag AccountSettings.enablePersonalEventIcon instead, so flipping the row writes a value nothing reads. I want I1.r to return the personal event icon key from app.calendar.settings (getPersonalEventIcon). That way the row and the grid share one flag in the account settings DataStore. I prefer this to teaching the grid to also read the old key: two keys would keep two sources of truth, and other rows such as I1.s already point at the stores their sections read. I still need to check that nothing else depends on "pref_show_calendar_events".

The test goes in HomeTabJobsTest. It inserts a device event titled "Dentist" through DeviceCalendar.insert, starts main and runs runInitialSync on the AppDataManager. Grid icons carry an empty content description, and the count of those nodes stands in for the cell icons. Sync and composition can lag, so the test idles and recounts up to 10 times until the count is positive. Other cells may also have undescribed icons, so I won't assert zero after switching off. I'll assert the count drops by exactly one, which pins down that only the device event's icon goes.

To flip the switch the way the row does, the test takes md.I1.r(app) and casts it through Any to Preferences.Key<*>. It writes false with DataStoreManager on manager.accountSettingsRepository.accountSettingsPreferencesDataStore, idles once, and recounts. This also checks that I1.r now returns the same key the grid observes. The test needs imports for Preferences, DataStoreManager and assertEquals.